The full-screen game screen no longer builds against the API 33 SDK because it still turns on the WebView application cache, whose setters are gone. Its reward-ad callback also goes through a type and method with unclear names (`b_2`, `q`) instead of the standard RxJava subscribe. I want the screen to compile on the new SDK and the reward flow to read and work like ordinary RxJava code.

Today the WebView setup enables DOM storage and the database, and points both the geolocation and database paths at the "database" directory. It also calls `setAppCacheEnabled(true)` and gives `setAppCachePath` a separate "appcache" directory. Those two setters no longer exist in the API 33 SDK, so the build fails. I could try to keep them through reflection or a version check, but the cache mode is already `LOAD_NO_CACHE`. The app cache adds little here, so I'll drop both calls and the "appcache" directory lookup, and update the comment to say why no app cache is set. The rest of the setup stays as it is: DOM storage, the database, the shared "database" path and the cookie handling. A side effect is that the "appcache" directory is no longer created on first use.

The reward path calls `RewardAdLauncher.requestRewardSimple`, which builds an Observable. It chains `.q(new b_2<PostConfig>())`, and it is unclear what that is. The launcher itself works with `Observable`, `Func1` and `flatMap`, so the natural form is `.subscribe(new Action1<PostConfig>())`, with `call` unchanged. I'll switch the import, and make the same change in every other caller, such as MainActivity, the dialogs and the cartoon screens, so nothing still depends on the old names.

A check should confirm three things. The screen compiles with the new SDK. A bridge-triggered reward still reaches `call` and notifies the page. The WebView settings still persist storage under "database".